The notification web-service contract is still named NotificationRepository2. Only a typealias gives it the name NotificationAPI, and that name is easy to confuse with the real NotificationRepository class. The contract should be known as NotificationAPI everywhere, including its MessageResult and StatusResult types, so the API layer is clearly distinct from the repository.

Today NotificationAPIImpl extends SecureApiClient and implements NotificationRepository2. It imports NotificationRepository2.MessageResult and StatusResult. NotificationAPI exists only as a typealias whose comment calls it the first name for that service. Because an alias cannot own nested types, callers still write NotificationRepository2.StatusResult.Unset or NotificationRepository2.MessageResult.Loaded, so the confusing name keeps spreading. I'm making NotificationAPI the real interface, holding the sealed result classes and all the suspend and callback methods, and dropping the alias. An alias pointing the other way would leave two names for one contract.

This class then implements NotificationAPI and imports the nested types from it. Nothing else in it should change: getAPIName still returns API_NOTIFICATION and the method bodies stay as they are. Every consumer has to move too, including GetNotificationStatusUseCase, GetNotificationsOnPage, NotificationSettings, PushTokenDeregistrar, SetReadAllMessages, NotificationRepository and NotificationPathAndKeyFetcher. Any test fakes implementing the old interface probably need a look as well. The compiler is the main check here: a clean build with no remaining NotificationRepository2 references proves the rename is complete. Existing tests on the use cases should still pass unchanged.